Every time the exchange list fragment loads its data, it creates a brand-new Volley request queue, and the active home fragment does the same. Each new queue spins up its own worker threads and cache, which wastes resources on every refresh. Requests should run through one queue shared across the app.

Right now GetData in Fragment_Active_Exchagn calls Volley.newRequestQueue(getActivity()) on every invocation, then enqueues a StringRequest to the appexchange/applist endpoint. Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Fragement_Active_Home does exactly the same inside its logged-in branch. I'll route both through Session.getRequestQueue(), which the other changes provide, so the whole app shares one queue. The home fragment already imports Session for getUserInfo, and this fragment needs that import added. The Volley import becomes unused and can go.

I'm using Session rather than storing a queue in each fragment because a per-fragment field would still create queues per instance and tie them to the activity's lifetime. The shared queue probably has to be built from the application context so it doesn't leak an activity; I still need to check how it's initialized and make sure that happens before any fragment calls GetData. I should also look at whether other callers of newRequestQueue remain. A test should confirm that repeated GetData calls reuse the same queue instance and that the list still loads.